When a customer books a table and pays, the reservation request the app sends is incomplete. The customer's last name, email and country code never reach the server, and neither does the chosen seating section. Notes are assembled from two separate fields, and the booking time is sent on a date-only value. The reservation should carry the details the booking form actually collects, so the restaurant receives the guest's full contact information, section and exact booking date and time.

Today `placeTableReservation` takes a long list of parameters that no longer match the booking form. It maps `customerName` to `firstName`, `customerPhone` to `mobile` and `occasionType` to `specialOccasionId`. It joins `customerNotes` and `specialRequest` with a newline into `additionalNotes`, sends `customerId`, and passes `reservationDate` straight into `bookingDateTime`. Several inputs are never used at all: `depositPaidVia`, `transactionId`, `duration`, `reservationDuration`, `isOutdoorSeating` and `isPreBooking`. Meanwhile `lastName`, `email`, `countryCode` and `sectionId` on `PostTableReservationRequest` are never filled.

I'll reshape the signature around what the form provides: first and last name, phone, email, country code, a single notes string, occasion id, section id, booking date, booking time and party size, alongside the store and payment-related inputs. Each one except the booking date and the payment-related inputs maps directly onto its request field. The form already produces one notes string, so the joining goes away. `bookingDateTime` becomes the date and the time joined by a space, and `reservationTime` takes the time on its own. I'm dropping `customerId` from the request, probably because the bearer token already identifies the user. That needs confirming against the endpoint, as does the exact date-time format the server expects. `paymentType` stays hard-coded to 1 in the request as it is now.

Every caller has to move to the new parameter order and names, because many of the parameters are positional strings and a mismatch would compile silently. A test should build a reservation and check that the request carries `lastName`, `email`, `countryCode` and `sectionId`, that the notes pass through unchanged, and that `bookingDateTime` is exactly the date, a space, then the time.